Views in the base library still look up their resources through `BaseResources` (and the `R2` ids in `UploadView`) instead of the module's generated `R` class. `UploadView` even fetches a string through a `DrawableRes` bucket. I want every lookup to go through `net.evveria.base.R`, so ids, layouts, colors, strings and styleables come from one source that matches the generated resources.

Right now `UploadView_ViewBinding` binds `tvErrorMsgExternal`, `tvErrorMsgInternal` and `rvUploadImg` through `BaseResources.IdRes`. Meanwhile `UploadView` declares them with `R2.id` in its `@BindView` annotations and inflates, styles and colors through other `BaseResources` groups. That split means the annotations and the hand-kept binding class name ids through different holders. It also lets mistakes slip in, like the failed-upload text coming from `BaseResources.DrawableRes.uploadview_failed`. I'll point everything at `R.id`, `R.layout`, `R.color`, `R.string` and `R.styleable`, which is what the generated resources actually expose. I won't add more constants to `BaseResources`.

In the binding class the change is mechanical: swap the import and use `R.id` for the three lookups. The same edit is needed across the other `_ViewBinding` classes and views that import `BaseResources`. In `UploadView`, replacing both imports leaves `R` imported twice, and that duplicate needs cleaning up. Since each lookup is required, a test should inflate `view_upload_img` and check that binding finds all three views with the right types and no exception. It should also check that the failure message formats with the count.